In the feeds filter screen, starting a new search or refreshing empties the crush list in memory, but the list view still shows the old entries until new results arrive. It can also crash or act oddly in the meantime. Stale results should disappear at once and the view should stay consistent with its data.

In three places, crushList.clear() runs and the adapter is never told. Those places are the refresh path, where pageCount and timeStamp are reset before getCrushList(true), the search submit handler, and the response handler when pageCount is 0. The RecyclerView or ListView behind crushListAdapter keeps rendering the old rows while its backing list is empty. That defeats the comment about not showing old results during a search. It also risks an index-out-of-bounds error if the user scrolls or taps before new data lands.

I'll call crushListAdapter.notifyDataSetChanged() right after each clear. I could wait and notify only once the new items are appended. That leaves the mismatch window open while a network request is in flight, so I'll notify at each clear. The response path probably notifies again after adding items, which is harmless. A test should check that the adapter's item count is zero right after a refresh or a search submit, before any response arrives.